The message list fragment no longer fits the updated view contract and screen wiring. The message list view now passes items as a list of any subtype of the message view model and expects a splash-restart hook, and the pager adapter looks the fragment's factory up by a different name. The fragment must build and behave as before: same factory, same item merging, no new restart behaviour.

Today MessageListFragment exposes its factory only as FACTORY. Its showItems takes a plain List<MessageViewModel> and passes it to adapter.mergeMessages, and it has no startSplashActivity. The contract it implements has probably moved to a wildcard list parameter and gained startSplashActivity, the same realignment that is reaching AnnouncementsFragment, UpdatesFragment and the marks and diary fragments. The pager adapter refers to the factory under the name Companion. I keep FACTORY and add Companion as a second public constant pointing at the same instance. That way both names resolve to one object, and no other callers of FACTORY need to move.

For showItems I only widen the parameter to List<? extends MessageViewModel>. I still need to check that mergeMessages accepts that type. If it does not, its signature has to widen as well. For startSplashActivity I follow the sibling fragments and delegate to SheetActions.DefaultImpls.startSplashActivity(this). The fragment then keeps the contract's default, which its comment describes as doing nothing, and does not start an activity itself. A test should confirm that FACTORY and Companion are the same instance, that showItems still merges a list of view models into the adapter, and that calling startSplashActivity leaves the screen unchanged.